The history playlist screen code is hard to follow because of its names. The helper that builds a date separator row is named as if it added a track entry, its parameters are called linearLayout1, linearLayout2 and linearLayout3, and the layout parameter objects are just numbered (mLayoutParams through mLayoutParams4). Nobody can tell which one sets the track row, the time column, the title column, the date box or the thin lines beside the date without tracing every use. I want names that say what each piece is, while the screen looks and behaves exactly as it does now.

Right now the history code builds every row by hand. When the day changes, it creates a horizontal LinearLayout with a white LinearLayout on each side of a TextView and passes all four views plus the date string to addHistoryEntry. That method sets the text, attaches the outer layout to boxHistoryPlaylist, and then adds the three children in order. So the method does not add a history entry at all. It adds a date header, and its name says the opposite of what it does. Its parameters, linearLayout1, linearLayout2, textView and linearLayout3, hide that the first is the container, the second and fourth are the lines on either side, and the third is the label.

The layout parameters have the same problem. mLayoutParams is the full-width track row with 15 above and below. mLayoutParams1 is the time column, weight 0, with 20 on the right. mLayoutParams2 is the title column with weight 1. mLayoutParams3 is the date box with 25 above and below. mLayoutParams4 is the 2-pixel-high, weight-1 line with margins of 25 and 5. The refresh path that inserts the newest track at index 0 declares its own copies of the first three under the same opaque names. I plan to rename them entryParams, timeParams, nameParams, dateBoxParams and dateLineParams. The helper becomes addDateHeader, with parameters dateBox, lineLeft, dateText, lineRight and dateString. The doc comment above the helper, which says the row is attached before its children, still holds as written.

I could go further: pull the duplicated LayoutParams into shared fields, or move header construction into the helper so callers stop passing four views. I am deliberately not doing that here. Both sets of objects are built inside the response handling, and the two date lines already share one LayoutParams instance. Changing where these objects live or how many exist is a behaviour question, and I want this change to be a pure rename that I can check by reading it. The local variable names at the call site (linearLayout, separator1, tv, separator2) could also improve, but the parameter names in the helper matter most, and I am keeping the scope small.

Name clashes are the main thing to check. The second block reuses the new names just as it reused the old ones. Whatever scoping let the old duplicate declarations compile also covers the new ones, because the renaming is one-to-one in both places. I also need to make sure no new name shadows an existing field, such as a field called entryParams or dateText somewhere up the MainActivity hierarchy. That still needs a look.

addHistoryEntry is public, so anything else that calls it has to switch to the new name. I expect the only caller is the header code in this class, but I should search the project before relying on that. Nearby classes are getting the same treatment, with their string, integer and array parameters given real names, so this fits a broader cleanup and does not need its own follow-up.

There is little logic to test. What I would pin down is that the history list renders the same view tree as before. Each date change should produce a container with the left line, the date text and the right line, in that order, carrying the 25 top and bottom margins. Each track row should have its time and title columns with unchanged weights and margins. A newly fetched track should still be inserted at the top, above the headers. A successful build plus an on-device check of the history screen covers the rest.